The home-screen shortcut that the application class creates names its launch target by a hard-coded class-name string for the splash screen. That silently breaks if the activity is renamed or moved. The shortcut should reference the activity so the compiler and refactoring tools keep it correct.

Today the shortcut-creation code in GloabApplication builds shortcutIntent with new Intent().setClassName, using the application context and the literal "com.elritia.mobiletv.activity.SplashActivity". That intent goes into EXTRA_SHORTCUT_INTENT. Nothing ties the string to the real class. If the splash activity is renamed or changes package, the code still compiles, but tapping the icon starts nothing or fails. I'll use the Intent(Context, Class) constructor with SplashActivity.class, which needs an import from the activity package.

The component it resolves to is the same as before, since both forms set an explicit component on the app's own package. Launch behaviour is therefore unchanged. The resulting component should probably be unaffected by whether the activity keeps its manifest entry as is, though the manifest is still worth a look. A test should check that the shortcut intent's component class is SplashActivity in the app's package.